Invite links tapped outside the app, in a browser or another app, are supposed to open the app's main screen and save the link's invite code as the user's parent id, so referrals are credited. Nothing currently checks that such a link reaches the main screen or that the code is kept. That check is wanted.

The navigation tests already start the main screen through `openMain` and wait on async state with `waitUntil`. None of them covers an external invite link. I want one test that goes end to end rather than calling the code parser directly. First it asks the package manager, with `MATCH_DEFAULT_ONLY`, which activity resolves an `ACTION_VIEW` intent with the `BROWSABLE` category. It should be `NavigateActivity`. This pins the manifest side: the intent filter has to match a browsable view intent without an explicit component. The filter's categories, scheme and host probably need a look to confirm that. Then the test opens the main screen with that same intent.

The tricky part is the URL shape. The invite code does not sit in the outer query. It sits inside a `link` parameter that holds a second, encoded URL, and that inner URL carries `inviteCode` inside its fragment, after `#/downLoad?`. A plain `getQueryParameter` on the outer URI will not find it. So the test builds the link with `Uri.encode` to exercise the decoding. Saving the parent id may happen asynchronously. For that reason I wait until `UserInfo.getInstance().getParentId()` equals "AB12" instead of asserting right away. The test needs the `PackageManager` and `Uri` imports.